On phones where platformRequest returns true, the About screen's support, Facebook and Twitter links have no effect. Such a device will only open the link after the MIDlet exits, and the app never exits. When that happens it should end itself, so the browser can open the page.

In About, SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL. If it returns true the if-block is empty, so the result is ignored. Then they call midlet.destroyApp(false). True means the device needs the MIDlet to exit before it handles the request. destroyApp alone only runs the MIDlet's cleanup and does not tell the platform the MIDlet has ended. So on those phones the MIDlet probably keeps running and the link never opens.

I'll call midlet.notifyDestroyed() inside the true branch in all three methods and keep the destroyApp(false) call after it as it is. Acting only on a true result fits the MIDP contract and leaves phones that return false unchanged. A test should fake platformRequest to return true, trigger an About link, and check that the current MIDlet changes.